The inspection view model no longer builds against the current shared libraries. The session, network and Rx helpers it calls have been reorganised. User session access now lives under the account package and exposes the doctor user as a property. The API client is reached through getInstance(). The scheduler transformer and the lifecycle-bound disposal helper go by different names, and the base callback is no longer a class to instantiate. Loading inspection records and pharmacy details should compile and behave as before, matching the other view models.

Right now InspectVm imports UserSession from the old session package. It defaults userId through UserSession.getInstance().getDoctorUser()?.id, reaches the service via ApiClient.instance, and applies RxTransformer().applySchedulers() and autoDisposable(). It also subclasses BaseCallBack with a constructor call. None of those shapes match the reorganised libraries. The same migration runs across KitVM, UnsubscribeVM and LoginVM, so I want this file to follow the identical pattern rather than invent its own.

The fix is mechanical but each piece matters. UserSession comes from app.account and is read as UserSession.instance.doctorUser. The client becomes ApiClient.getInstance(). The scheduling step becomes RxTransformer().transformer(), and disposal becomes autoDisposable2(). BaseCallBack is now implemented as an interface in Kotlin, so the anonymous objects drop the parentheses. The success overrides and the navigator calls, showRecords and showPharmacies, keep their current logic. I could add local wrappers that keep the old names alive, but the neighbouring view models are switched directly. A shim would just be one more thing to remove later.

One edge case sits in the default userId arguments. They are evaluated at call time, so a missing doctor user still yields null exactly as before. I should check that autoDisposable2 is provided by BaseViewModel and that transformer() keeps the same threading as applySchedulers(). If the threading changed, callbacks touching the navigator could land off the main thread. A test should confirm that both loads pass the current doctor id by default and that results reach the navigator with the correct pageNo.